In the emoji store list, tapping a pack row does nothing useful. The detail page for the pack opens, but its emoji list and brief stay empty, so users cannot see a pack's emoji before they add it. A tapped pack should open on its emoji and its description, and this should be covered by the emoji end-to-end test.

In EmojiStoreActivity, the setup method sets the RecyclerView's layout manager and attaches a new MyAdapter, and then it stops. A blank line sits where the listener wiring ought to be. The class has an initLister method, which probably registers the callbacks that fill the adapter and the tv_brief text, but nothing calls it. So the activity opens and stays empty. The fix is to call initLister() right after the adapter is set, so any data that arrives lands in an adapter that is already attached. I do not want to move the loading into onResume or rework the adapter. Calling the helper the class already has keeps the change to a single line.

In EmojiTest, the test already opens EmojiStoreListActivity and waits for the "Cats" row. Before it taps that row's tv_status to add the pack, I will click the row itself. Then I launch EmojiStoreActivity from the next started intent and wait until its rcv has two children, matching the two emoji the pack has in the later menu step. I also assert that tv_brief reads "Cats at play". The import for EmojiStoreActivity has to be added. The brief text probably comes from the fake server data, which still needs a check.